The constructors of ZalreToEquipment, its nested SensorType enum, and its subclasses take parameters with meaningless names such as i, i2, z and z2. Readers have to trace assignments to learn what each argument means. The parameters should carry descriptive names so the code reads clearly without changing behaviour.

Right now SensorType's constructor takes (int i, DeviceType deviceType, int i2) and assigns them to deviceTypeId and searchPriority. ZalreToEquipment's constructor takes (Context context, int i) and stores i in deviceNumber. The subclasses pass the same i straight through to super. BikeCadenceEquipment even has a javadoc whose only job is to explain what z and z2 mean. I want each parameter named after the field it fills: deviceTypeId, searchPriority, deviceNumber, rawDataEnabled, autoReconnect. Where a parameter takes the same name as its field, the assignment needs an explicit this. BikeCadenceEquipment currently assigns rawDataEnabled = z without this, so once the parameter shadows the field it must become this.rawDataEnabled, or the assignment would silently write the parameter to itself.

This is a rename only. Signatures keep their types and order, so callers are unaffected. PowerEquipment and BikeCadenceEquipment need the same treatment, and the BikeCadenceEquipment javadoc should describe the new names. Other subclasses probably have the same pattern and still need a look. A test should check that the constructed objects still report the given deviceNumber, rawDataEnabled and autoReconnect values.